The list screen for cloud horns wires up its pull-to-refresh layout through calls named only `a(...)` and `a()`. It is hard to tell what these calls do. The refresh-layout calls should read as what they are: registering the refresh and load-more listener and starting an automatic refresh. The same cleanup is wanted on other list screens, so the code stays readable and consistent.

In this activity's setup, `getBinding().refreshLayout.a(this)` passes the activity in, probably as the refresh and load-more listener. After the add button is wired to open `/commonui/AddCloudHornActivity` with request code 1, a bare `refreshLayout.a()` probably starts the first refresh. The one-letter name hides what each call does, and the overload by argument count is the only clue. I'm replacing the first with `setOnRefreshLoadMoreListener(this)` and the second with `autoRefresh()`. I'm keeping the existing order so the listener is in place before the auto-refresh fires.

The same pattern appears in StaffManageActivity, ChooseProductActivity, MyBeesActivity, AllMemberMangerActivity and others, so I'm renaming those calls too. The other `a(...)` calls there, such as the observable `isChecked.a(...)` and an observable's `a(observer)`, become `set` and `subscribe`. I still need to check that the refresh-layout class actually exposes these named methods. Behaviour should not change, so a test only needs to confirm that opening the screen still triggers one load and that pulling still refreshes.